The Robolectric test MultiLoginCheckerTest.onlyAnotherOnlineEndShowsTheExitDialog cannot show the exit dialog properly in a unit-test environment, because the routing and core-registration infrastructure the app normally sets up at startup is missing there. The test needs that setup so it actually checks the multi-login dialog behaviour.

The test builds a FragmentActivity with Robolectric, sets it as the current activity on GlobalActivityManager, and then feeds OnlineItem data to the multi-login checker. It expects the exit dialog to appear only when another online end is present. In the app, ARouter and the Darts core registry are probably initialised during application startup. Robolectric does not run that path, so when the dialog code looks up a service, most likely the popup manager that decides whether a dialog may show among the others, it has nothing to resolve. The dialog is then probably never shown, or the lookup throws.

I will initialise both at the start of the test. ARouter.init takes RuntimeEnvironment.getApplication(). DartsApi.init takes the factory for the cores the app registers, garvato_core$$$DartsFactory$$$proxy (the name is odd but it is the class to use). I could mock the popup manager instead, but that would hide the real gating logic the test is meant to cover. Initialising inside the test and not in a setup method keeps the change scoped to this one case. It is worth checking that calling ARouter.init again in the same JVM across tests is harmless. The test's assertions stay as they are.